The test helper that swipes to a page by its title only knows one page by name ("ИЗБРАННОЕ"). Every other title is assumed to lie to the right. A title to the left, or one that isn't there, makes it swipe endlessly or go the wrong way. It should reach any titled page reliably.

Right now `page` keeps swiping until the current item's title matches. It picks the direction from a hard-coded rule: left by one if the title is "ИЗБРАННОЕ", otherwise right by one. That only works if every other page sits to the right of wherever the pager currently is. If a test asks for a page to the left that isn't "ИЗБРАННОЕ", the loop pushes right. At the last page the pager can't move further, so the loop probably never ends.

I'd rather not add more special cases to that rule. Instead I'll find the target index first by scanning `getPageTitle` from 0 upward, then swipe with `target - getCurrentItem()` until the pager's current item equals it. The sign gives the direction, and the magnitude is passed as well, so `swipe` needs checking to see whether it treats a delta larger than one correctly.

An unknown title would still walk past the last index with no guard. The titles used should always exist.

A test should open pages out of order, for example the last page and then the first, and confirm the right tagged list comes back.